The per-node click sound field on ZNode is named touchUpSound, but the framework plays it when a touch goes down inside the node, not when the touch is released. Anyone setting it expects release-time behaviour, and the comment in the touch-down handler has to explain the mismatch. The field name should say when the sound actually plays, so the API is honest and callers aren't misled. All existing buttons, menus, dialogs and palette swatches should keep their current click sound and timing.

In ZNode, the public int touchUpSound defaults to 0. The touch-down handler sets pressed, then calls playSound(touchUpSound, ZageCommonSettings.soundEnabled && touchUpSound > 0), then touchDownAction. So the sound fires on press, and only when sound is enabled and the id is positive. The name suggests release, and the comment beside the call has to admit it plays on touch down. That mismatch is the whole problem. The behaviour is fine; the name is wrong.

I could move the playSound call into the touch-up path so it matches the name. That would change how every button in the game feels. It would also raise questions about drags that end outside the node, and about nodes whose touch-up never reaches them. I'd rather rename the field to touchDownSound and keep the playback exactly where it is, with the same soundEnabled and > 0 guard. The comment can then simply say the sound plays only when the id is positive and sound is enabled.

Because the field is public and assigned directly, every caller has to be updated in the same change, or the build breaks. That covers the BLButton instances in UpgradeButtons (the eight upgrade buttons plus skin, buy and play), and the buttons in MenuButtonsComponent, DialogFlightResults, RepairDialog and SkinComponent. It also covers the plain ZNode targets in ShopBasicComponent and the colour swatches in PaletteDialog. Each still gets R.raw.button_click. Any other subclass or external use probably still needs a search. A test should pin three things: a touch inside a node with a positive touchDownSound plays once on touch down; nothing plays when sound is disabled or the id is 0; and touch up plays no sound.